When a horizontal featured ad-manager item is recycled and rebound, the ad view made for the previous item stays alive and keeps its listener. If that older ad finishes loading late, it can clear the container and put itself in place of the newer ad or placeholder. That shows the wrong ad for the item and leaks ad resources. Each rebind should release the earlier ad, and only the latest ad should ever appear.

Right now bindTo clears itemView.publisherAdView, builds a fresh AdManagerAdView, starts loadAd, and registers a load listener. When that listener fires it empties the container and adds its ad view. Nothing tracks the earlier ad view, so after a rebind the old one is never destroyed. Its listener can still fire after the new bind and replace whatever the new bind put in the container. Because the ad size follows the item width, which can change between binds, the stale ad can also come back at the wrong size.

I will keep a reference to the current ad view on the holder. On each bind I call destroy on the previous one before clearing the container, then store the new one. Destroy alone may not stop a callback that is already queued, so the listener also checks that its ad view is still the current one before touching the container. The Epoxy model needs the same destroy step on rebind, and I am adding it there as well. A test should rebind a holder, fire the first ad's load listener, and check that the container still holds the second bind's content. It should also check that the first ad view was destroyed.